The codebase keeps its own async-task interfaces (futures.Task, AsyncStep, sequencing.AsyncTask), and each of them duplicates Guava's AsyncCallable. Types that produce a ListenableFuture should share one standard contract so that they work directly with Guava utilities. PlatformDispatcherTest should keep checking that call() runs the wrapped task only once.

PlatformDispatcher implements futures.Task. Its call() declares throws ExecutionException, and the first time the StateHolder moves from NOT_RUN to STARTED it casts context to Task and delegates to it. Every later call returns CompletedFuture.EMPTY. The callRunsTaskOnce test builds the dispatcher with a lambda cast to futures.Task, so once the dispatcher's casts change to Guava's AsyncCallable, the test lambda has to change with it. Otherwise the test would hand over a type that the dispatcher casts to something else. AsyncCallable.call() throws Exception, which is why the dispatcher's signature widens to match. The test already declares throws Exception, so it compiles either way.

In the test I only replace the cast with AsyncCallable and add the import. The assertions stay the same. The first call returns the supplied future and the state becomes STARTED. The second call returns CompletedFuture.EMPTY and does not run the task again. TypedRecord, MultiModeHolder.submitAsync and other users move over in the same way, and leftover references to the old interfaces still need a search.